The video player screen no longer compiles against the shared code it relies on. The play-info bean has moved to a different package and its high- and low-quality URL fields have new names. The preference helper's efast lookup has been renamed. The custom toast helper is going away, and the base activity's back-transition method has a new name. The video player should build again and behave as before. It should still start playback with both URLs, still warn when the network is down, and still slide back to the previous screen on exit, just as the picture preview screen does.

Today the video activity imports PlayInfo from the preview bean package and fills its highUrl and lowUrl fields before handing it to videoView.setInfo. It reads the efast address through PreferenceHelper.getConfigValue. It shows the "network connect failure" message with CustomToast.show, while the missing-URL case already goes through ToastUtil. On back it calls playExitAnimation after finish. Those names are moving in the shared code: PlayInfo now lives in the preview model package with highQualityUrl and lowQualityUrl, the efast lookup is PreferenceHelper.getString, and the base exit transition is slideToPrevious. The picture preview activity is being moved to getString and slideToPrevious too. So this is a rename-following pass, not a behaviour change.

I'll switch the PlayInfo import and the two field writes, swap getConfigValue for getString with the same "efast" key and AppConfig.DEFAULT_EFAST fallback, and replace playExitAnimation with slideToPrevious. For the toast I'll move the network warning onto ToastUtil.show with the same context, string and trailing 0, and drop the CustomToast import. That puts all toasts in this file on one helper. I'm assuming ToastUtil has an overload taking a string and an int the way CustomToast did. That still needs checking, and so does whether 0 means the same duration there. If it doesn't match, the message would show for a different length of time. Keeping a local alias to the old names would only postpone the cleanup, so I'm not doing that.

Nothing else in the playback flow should move: quality stays 1, playCount resets to 0, and the network, missing-URL and finish ordering stays as it is. A quick check should confirm that both URLs reach the video view and that the offline toast still appears. It should also confirm that pressing back pauses playback, finishes and runs the slide transition.